The personal details screen wires its view-model observers, dialog buttons, spinner focus and item-click listeners to the fragment's handler methods through static bridge methods with opaque names like viewModelObserverLambda17 or dispatchReligionFocus. Reading the listener classes, it is hard to tell which handler a given classId or type reaches, and the handlers cannot be exercised from tests. I want the listener classes to call the named handlers directly, with the same routing and behaviour. The painter location and token scan success screens should open their result and focus handlers the same way.

Today every handler in PersonalDetailsFragment is private: onContactInfoResult, onNameChangeCreateResult, the list-result handlers for marital status, religion, painter contacts, details, email and mobile, the selection and focus handlers for the two spinners, the dialog callbacks onMobileConflictOk and onNameInfoOk, the name-change submit and cancel handlers, and the update handlers for name-change requests and the secondary number. Because they are private, the helper classes in the package, PersonalDetailsObserver, PersonalDetailsDialogClickListener, PersonalDetailsFocusListener and PersonalDetailsItemClickListener, cannot reach them. They go through static methods on the fragment that take the fragment as their first argument. The names of those static methods are unclear. In PersonalDetailsObserver, for example, classId 0 calls viewModelObserverLambda17, and nothing at the call site says that this is the email result handler.

The cause is access, not logic. If I drop the private modifier and make the handlers package-private, the listener classes can call fragment.onPainterEmailResult(...) or personalDetailsFragment.onReligionFocus(...) directly. The routing then reads as what it is. I prefer this to giving the static bridges better names, because that keeps a second layer that has to stay in sync with the handlers and still hides them from tests. Making the handlers public would also work, but it widens the API beyond the package for no reason. Package-private is enough, because the listener classes and any test in the same package are the only callers I care about.

The mapping has to be preserved exactly. In the observer, classId runs from 0 to 8, plus a final else. The order I need to keep is email, marital status list, secondary number update, contact info, mobile, religion list, painter contacts, painter details, name-change create, and the else goes to the name-change request update. The dialog listener sends type 0 to onMobileConflictOk and any other type to onNameInfoOk. The focus and item-click listeners number the two spinners in opposite ways, as their comments note. In the focus listener, 0 is religion. In the item-click listener, 0 is marital status. I have to copy each branch rather than assume a shared numbering.

Null handling must not move. The observer casts obj to OneShotValue or RepositoryResult, and a null value passes through the cast unchanged. The OneShotValue handlers each guard with result != null before calling take(), so calling them directly keeps that guard. The RepositoryResult handlers check result.operation without a null check, which matches what they do now. After this, the static bridge methods on the fragment should have no callers. I still need to check the rest of the project before removing them.

The same widening applies in PainterLocationFragment and TokenScanSuccessFragment. That covers handleMasterCityResult, handlePainterAddressResult, handlePainterAddressUpdateResult, handleMasterStateResult, the state and city focus handlers, and onOffersLoaded. These are only modifier changes. Any helper classes or lambdas that reach them probably need the same look, to see whether they go through bridges that can now be simplified. The method bodies stay as they are.

Tests should pin down the routing and a few observable effects. For each classId, PersonalDetailsObserver should call the matching handler. The dialog listener should dismiss and clear alert for both types. The focus listener should pick religion for 0, and the item-click listener should pick marital status for 0, with selectedMaritalStatusId or selectedReligionId set from the model at the given position. Handlers given a null OneShotValue should do nothing. onNameChangeRequestUpdate with UPDATE should hide the progress bar, and onSecondaryNumberUpdate with UPDATE should hide it as well.